When the app is started without usable external storage, it crashes on launch instead of opening its start page. On top of that, the PDF copy is marked as done before it begins. So a copy that fails partway, or is cut off because the app is killed, is never retried, and users are left with missing manuals for good. The app should start normally when no external storage is available and should then simply skip copying. The copy should count as done only after every PDF has been copied, so that an incomplete copy runs again on the next launch.

Right now get_storage_path builds pdfs_path by calling getAbsolutePath on the result of getExternalFilesDir(null). That method returns null while external storage is unavailable, so the call throws during startup. Even if it didn't, copy_pdfs hands pdfs_path straight to the StatFs constructor. The second problem is in copy_pdfs itself. It writes "pdfsinstalled" = true before the copy thread starts, and the comment there says later launches skip copying whenever the flag is true. An IOException inside copy_pdfs_apk_to_storage is only printed, so a single failed file, or the process dying mid-copy, leaves a half-filled folder that is never repaired.

For the storage case, I'll let pdfs_path be null when getExternalFilesDir returns null. copy_pdfs will check for null before anything else, including StatFs. I'm choosing this over throwing or showing an error because the web view should still load index.html, and the PDFs are optional at that point. The copy can happen on a later launch once storage is present. The comment on get_storage_path should say that the value can be null and that copy_pdfs then copies nothing. Other readers of pdfs_path still need a look to see how they handle null.

For the flag, the fix is to move the commit into the worker thread, right after copy_pdfs_apk_to_storage returns without throwing, inside the same try. If the copy throws, the flag stays false and the next launch tries again. The copy then overwrites whatever partial files exist, so retrying is harmless. Because the flag is no longer set early, two quick launches could both start a copy. I'll accept that, since rewriting the same files is harmless.

While I'm here, the marketing and manuals loops close in and out only after the read loop succeeds. A failed write leaks both streams. Wrapping the loop in try/finally closes them on every path. The behaviour on success doesn't change, and this matters more now that failures lead to retries.

Tests should pin down several things. A subclass whose getExternalFilesDir returns null should still load file:///android_asset/www/index.html and leave pdfs_path null. A directory placed where manuals/manual.pdf should go must make the copy fail, with marketing copied and "pdfsinstalled" still false. Once that blocker is removed, a relaunch should finish both folders and set the flag. The launch example currently waits by counting files in manuals against the APK. With the flag now set last, it can wait for the flag or for the low-space toast instead, and its count helper can be dropped.